Several Compose content classes in the app declare their fields, constructor parameters and slot-lambda locals with opaque short type names such as `androidx.compose.foundation.l3` and `androidx.compose.runtime.internal.g`. This makes the code hard to read and to review. Nobody can tell at a glance that a parameter is a scroll state or that a local is a composable lambda. These references should use the real, readable Compose type names across the affected screens, including the trigger-orders top bar, without changing any behaviour.

`TriggerOrdersBarContent` holds `$sheetVisibleState` typed as `androidx.compose.foundation.l3`. It builds two slot lambdas, typed as `androidx.compose.runtime.internal.g`, through `h.c` with fixed keys. It then feeds the sheet state into `BarLayoutKt.rememberScrollBarState` to get the scrolled flag for `Bar`. The type names say nothing about what the values are. From how it is used, `l3` is probably `ScrollState` and `g` is probably `ComposableLambda`. The same pairing appears in the scaffold, confirmation-toggle, details-card and card-deposit classes. In the support-grant class `u2` is also used for insets, and that is probably `PaddingValues`.

I'll swap the types in place to `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.internal.ComposableLambda`. I won't add typealiases or wrapper types, because that would only add another layer of naming. I'll leave the `h.c` call alone for now, since renaming it touches every call site and is a separate step. The keys 1642392352 and 1366829488, the `$changed` masks, and the `Bar` arguments `28032, 35` must stay exactly as they are. Compose group identity and stability depend on them.

Every class that passes this state along has to agree on the type, or the project won't compile. That covers `TriggerOrdersScaffoldContent`, which builds this bar, and whoever calls it. Those classes have to switch in the same step. I still need to check that `rememberScrollBarState` and `Bar` really take `ScrollState` and `ComposableLambda`. A clean compile plus the existing UI tests should confirm nothing changed. Ideally a test also shows that the bar's scrolled look still follows the sheet's scroll position.